The shop's multi-click listener has a fixed-count button (kind 1) that should open a set number of boxes in the game box dialog. The dialog has no matching entry for that, so the button cannot open boxes by a fixed count. Users expect the fixed-count button to work.

GameBoxDialog already has openBox(count), which does the opening and is called internally. The fixed-count button, described as app.mine.shop.MultiClickListener kind 1, needs something to call. I could have the listener call openBox directly. I prefer a small entry named for what the button means: selectTimes(times), which just forwards to openBox. That leaves openBox's behaviour untouched, and the button's intent stays readable at the call site. There is no extra validation of the count; it goes through exactly as given.

Other listeners reference a class's static marker field, as MultiClickListener does with CharmRankDialog.DEFAULT_VALUE. So I'm giving the companion a @JvmField classInitMarker = 0, so Java can read it as a plain static field. RoomConfigDialog and MyBackpackActivity get the same field. A test should check that selectTimes(n) ends up opening exactly n boxes, the same as openBox(n).